The route screens still read the Android context through the opaque `AndroidCompositionLocals_androidKt.b` accessor. They also install their restart block by assigning `scope.block` directly. This route, TfaGoogleRoute, should use the public `LocalContext` composition local instead, and register its restarter through the scope's update API. The aim is for it to match the other routes being moved over, so the code stops depending on unclear internals and is easier to read and maintain.

Right now TfaGoogleRoute's render consumes `AndroidCompositionLocals_androidKt.b` and casts it to Context. That field name says nothing about what it holds. At the end of composition the route writes `scope.block = RouteRestarter(this, changed, 13)` straight into the restart scope's field. I want to consume `LocalContext` and call `scope.updateScope(...)` with the same restarter and the same arguments, so the restart behaviour should stay the same. I'm going through the public accessors rather than keeping the field poke because the sibling routes (IbLinkRoute, IbRewardsRoute, StartRoute, ExchangeRoute, ExchangeConfirmRoute) are all getting the same edit, and I want them uniform.

The lifecycle owner lookup here already goes through `LifecycleOwnerLocals.localLifecycleOwner`, so unlike StartRoute it needs no change. I also need imports for `unnamed.end` and `unnamed.shouldExecute`, probably helpers used elsewhere in this render body. I should confirm they resolve. A test should check that the screen still gets a real Context, and that invalidating the scope still recomposes the route with the original `changed` flags.